The order-creation response class and the "my coupons" response class carry a trailing "1" in their names. This makes them easy to confuse with the real coupon list model and reads like a leftover copy. They should get clear, descriptive names, and every screen, API helper and service declaration that uses them should be updated. Order submission and the coupon list must keep working as before.

Today CreateOrderActivity.submitOrder calls OrderApi.createOrder with a Callbacks.ApiCallback typed on OrderCreateRspModel1 and reads getOrder_id() from it in onValue. ApiService.createOrder returns RspModel of that same class. The coupon side has the same problem: CouponListRspModel1 sits beside CouponListRspModel, even though it is the response for coupon/getCouponList that feeds MyCouponListFragment. The numeric suffix says nothing about what either class holds. I am renaming the order class to OrderCreateRspModel, since nothing else takes that name, and the coupon one to MyCouponListRspModel, which ties it to the fragment that shows it.

This is a pure rename. Fields, the Serializable marker and the order_id getter stay the same, so JSON mapping through Retrofit is unaffected. The class file moves with its new name. The callers that need updating are the imports and generic types in this activity, OrderApi, UserApi, ApiService and the coupon fragment. The coupon adapter probably references the old ListBean type as well and still needs a look. Beyond a clean compile, a check that placing an order still yields an order id, and that the coupon list still fills, is enough.